The personal fine details screen crashes when the server replies with no `data` list, whether `data` itself or its inner list is null. Instead of crashing, the screen should show an empty list. Several sibling detail and list screens share this fault and should behave the same way.

In the success callback, `PersonalFineDetailsActivity` casts `result.data?.data` to a non-null `MutableList<PersonalDetailsEntity.DataBeanX.DataBean>` and passes it to `mPersonalFineDetailAdapter.updateData`. The existing comment admits the problem: if either `result.data` or its inner `data` is null, the safe-call chain yields null, and casting null to a non-null type throws. So an empty or partial reply kills the screen after the progress dialog has already been dismissed. I could require every response to carry a list, but that depends on the server. The smaller fix is to cast to the nullable type and fall back to `mutableListOf()`, which clears the adapter to empty rows.

The `num` and `price` labels still read "null" when `data` is null. I am leaving them alone. The same cast pattern appears in the salary, bonus, SST, total-salary, fine-amount and attendance-rules screens, so each gets the identical fallback. A test should feed a reply with null `data`, and one with a null inner list, and check that there is no exception and the adapter ends up empty.